On newer Android versions, screen recording does not work: the system refuses to capture unless the app is set to hear about the projection stopping. Recording should start normally there. If the system stops the projection, the recording screen should end instead of staying open.

Today, once permission comes back, ScreenRecordActivity gets a MediaProjection from projectionManager.getMediaProjection. It creates a VirtualDisplay that mirrors onto mediaRecorder's surface and starts the recorder. No MediaProjection.Callback is ever registered. Newer platform versions refuse to capture unless one is registered before createVirtualDisplay, so the recording fails there. The fix is to register a callback right after getting the projection and before creating the display, passing a null handler. The same callback covers the case where the system stops the projection: I call finish() in onStop. That way the activity's normal teardown, which probably stops the recorder and releases the display, runs too. I don't add separate cleanup logic. I still need to check that the teardown copes with onStop arriving after a user-initiated stop.

While I'm here, I make the recorder field private and drop the outdated class comment. A test should use a MediaProjectionManager whose projection accepts a callback. It should check that a callback is registered before the display is created, and that invoking onStop finishes the activity.